ShortsResultCallback carries needless temporaries. Both onResultComplete and onResultStarted copy this.kind into a local just to switch on it, and the offline sync branch names FutureCallbacks.DEFAULT_CONSUMER in a local only to pass it once. The noise makes the callback harder to read. It should be tidied with no change in behaviour.

Both dispatch methods begin by copying this.kind into a local int and then switching on that local. Inside the offline sync case of onResultStarted, FutureCallbacks.DEFAULT_CONSUMER goes into a ResultConsumer local named successHandler, which is used only in the FutureCallbacks.observe call. None of these locals is reused or changed, so they only add lines. I switch directly on this.kind in both methods and pass DEFAULT_CONSUMER inline as the last argument to observe.

The field is read once either way, so dispatch and evaluation order stay the same. The switch value is still read before any case body runs. The request, future and failure handler are still built before observe is called, so nothing moves across observe. I leave the other locals, such as request, future and failureHandler, in place. They keep the branch readable, and removing them is out of scope. Behaviour does not change, so no new test is needed. Existing coverage for the kind dispatch and the offline sync submission should keep passing unchanged.